On the account info screen the action buttons run the wrong actions. Tapping logout does not bring up the logout-and-restart confirmation, and tapping copy does not put the user's details on the clipboard. Change password, switch account and back are probably crossed as well. Each button should run the action its label promises. The screen should also keep reading the cached user, its backup and the remaining traffic after the shared user cache and the traffic quota holder change how they are reached. Otherwise the screen no longer builds alongside the other callers.

One ActionClickListener serves all five buttons on this screen and chooses the action from an integer index. The activity passes 0 through 4 in button order: changePasswordBtn, copyBtn, logoutBtn, switchAccountBtn, backBtn. That order does not match the listener. Its branch 3 logs "logoutAndRestartApp()" and shows the logout confirmation, so today switchAccountBtn gets the logout action and logoutBtn gets whatever branch 2 does. The clipboard branch, which reads the cached user, probably sits at 4, which today belongs to backBtn. I'll read every branch of the listener before fixing the mapping. From what I expect there, it is changePassword→1, copy→4, logout→3, switchAccount→2, back→0.

I'm changing only the indices here and leaving the listener's branches alone. The other screens and the listener itself are being edited at the same time, and I don't want to grow this change. Named constants would be sturdier, but for now the comment above the calls already warns that changing an index changes which action a button runs.

The rest is mechanical. The user store is now reached through AppCache.userStore.value, in this activity and also in the listener, UserInfoUtil, WebViewFragment and MainViewModel, replacing AppCache.mmkv, AppCache.userStore and AppCache.getUserStore(). I keep the null-safe call, so a missing store still passes null to parseJson, and the `?: UserBean()` fallback still covers both "user" and "USER_BACKUP". TrafficQuota is now reached without `.instance`. A UI test should tap each button and check its effect: logout shows the confirmation, copy fills the clipboard, and back closes the screen. A unit test with no cached user should check that the screen still renders default values.